The login presenter's parameter names no longer describe what the login endpoints expect. Code login takes a phone number, a sign, and a code. Third-party auth takes a login type, a code, an access token, and an openId. WeChat login takes a login type, an access token, and an openId. Callers can easily pass values in the wrong slots. The presenter should use the backend's current field meanings so each argument reaches the right request field.

Today `LoginPresenter.login(phone, code, code_value)` forwards to `UserLoginComponent.loginByCode`. `authLogin(platType, openId, unionId, nickName)` and `authLoginWeiXin(platType, openId, unionId)` forward to their component counterparts in the same positional order. The names reflect an older API shape built on openId, unionId, and nickname. The endpoints now work with a sign plus code for SMS login and with a login type, OAuth code, access token, and openId for third-party login. I align the presenter signatures with that: `login(phone, sign, code)`, `authLogin(loginType, code, accessToken, openId)`, and `authLoginWeiXin(loginType, accessToken, openId)`. Each is passed straight through in the same order.

For `authLogin` the meaning of every String slot changes, not just the name. Every caller has to be revisited, not just recompiled, because the arity and types are unchanged and a stale call would still compile. The contract interface has to match. The `UserLoginComponent` methods probably need the same renaming and request-field mapping, and that still needs a look. The same cleanup fits the nick, sign, and find-password presenters. A test should check that each presenter method hands its arguments to the component in the expected positions, especially that accessToken and openId are not swapped.